Several fragments name their local variables after something other than what they hold. Here the banner request's connector is called `loginTask` even though it has nothing to do with login, and the parsed event array is called `ads_array`. The names should say what each variable is, so that readers aren't misled. Behaviour must stay exactly the same.

In this fragment the banner-fetching method builds a `ServerConnector` from `params` and calls it `loginTask`. It then sets a listener on it and executes it against `AppUtils.GetBannersUrl`. The name probably came from copying a login call. The event-parsing method reads `Payload.event` into `ads_array` and uses only its first element. Both names mislead anyone reading the code. I'll rename them to `bannerConnector` and `events`, and update every use in the same scope: the listener registration, the `execute` call and the `getJSONObject(0)` lookup.

This is a pure rename, with no change to control flow. The first-entry-only behaviour stays, an empty array still throws into the catch, and the stored value stays untouched. I'm not restructuring the parsing or changing the "Code" handling, because that would mix behaviour into a naming cleanup. The same kind of rename is happening in other fragments, such as `loginConnection` becoming `participantsConnector` and `collegelist` becoming `eventsArray`. I'll keep each one local to its file. No new test is needed beyond a compile check and the existing banner and event flows still behaving the same way.